Restoring a backup from Google Drive writes straight over the backup file already on the phone. If the download fails partway, the phone is left with a truncated file and its previous good backup is gone. A failed download should leave the local backup untouched.

Right now the download opens `file.outputStream()` on the backup file itself, which truncates it immediately, and then streams the Drive media into it. An `IOException` midway returns false, but by then the old contents are already destroyed. The fix is to download into a sibling temporary file in the same directory and only move it over the real file once the download completes. Keeping it in the same directory means `renameTo` is probably a plain rename on one filesystem rather than a copy. I'll let the result of `renameTo` become the block's value in place of the hard-coded `true`, so a failed rename reports failure instead of a false success.

A `finally` deletes the temporary file in every case. After a successful rename it no longer exists, so the delete does nothing. After a failure, including non-IO exceptions that still propagate, it cleans up the leftover partial file. I'm assuming rename replaces an existing target, which is probably true on Android's Linux filesystems, but that still needs a look. A test should make the download throw partway and check two things: the existing backup file is byte-for-byte unchanged, and no partial file remains. It should also check that a successful download replaces the file and returns true.